The AppPalette carries many alias properties for the same colour slots, and several of them are probably no longer read by any screen. They add noise and make it unclear which names are canonical. Drop the unused aliases so the palette lists only names that screens actually use.

AppPalette defines a set of colour slots (background, sidebar, surface, responseSurface, tabBar, control, glass, glassStrong, selected and others). A comment explains that screens also read these roles under other names, so each slot gets a string of getter aliases. Some of those aliases appear to be dead: windowBackground, sidebarBackground, cardBackground, panelBackgroundAlt, editorBackground, toolbarBackground, menuBackground and overlayBackground. I still need to search the project to confirm nothing reads them. Any screen that does should switch to the underlying slot or to one of the aliases that stays, such as panelBackground, panel, toolbar or dialogBackground.

I am removing only the unused getters and leaving the data-class constructor slots alone, so the equality and copy semantics of AppPalette do not change. The aliases that are still referenced stay as they are. I am not collapsing every alias into its slot, because that would touch many more screens. Since the aliases are computed getters with no state, deleting them cannot change any rendered colour. Compilation is the real check here. A test could assert that the remaining aliases still map to their slots, for example that panel equals surface and dialogBackground equals glassStrong.